In HighlightsCarouselFragment, the field holding the fragment's ViewFinder is named viewFinder3. The number carries no meaning, and that kind of name makes the class harder to read and review. The same suffix pattern runs through several sibling classes: viewFinder4 in the match carousel, refreshTimer2 in the live streams screen, viewModel3 in the main activity, and tag2 in the seat upgrade screen. I want these fields given plain, descriptive names across the codebase. Runtime behaviour must not change: same views found, same visibility, colours, text and click handling.

Right now HighlightsCarouselFragment keeps one ViewFinder in a private field named viewFinder3. onCreateView inflates either the small or the regular carousel layout and wraps the root view in a new ViewFinder. It then hides the root with setRootGone(true) and calls setupCarousel. After that, every view lookup goes through this field. setupCarousel sets the theme colour on txt_right_action and wires the viewpager RecyclerView with a horizontal LinearLayoutManager and the grid or list adapter. It also attaches the title_container click listener, but only when isHighlights is false. showVideos colours act_more_news and txt_right_action and un-hides the root. For highlights it sets the header text to "MATCH HIGHLIGHTS" and makes the right action invisible.

Nothing is broken. The issue is only the name. The "3" says nothing about the field's role, and a reader could easily think there are three ViewFinders in play. There is only one per fragment. The same kind of numbered field shows up in the sibling classes too: viewFinder4, refreshTimer2, viewModel3, tag2. So I'm treating this as one naming cleanup done across all of them rather than a one-off.

For the new name I'm using plain viewFinder. A more specific name like carouselViewFinder is possible, but the class has only one finder, so the short name is clear. It also matches what I'm doing in MatchCarouselFragment, so both carousel fragments read the same way. In the other classes the numbered names become refreshTimer, homeViewModel and TAG. TAG follows the usual constant style for a static final log tag. For MainActivity I'm choosing homeViewModel over a bare viewModel because the field's type is HomeViewModel, and the fuller name makes its role obvious in a large activity.

The field is private, so renaming it can't affect any other class. What I do need to check is that I catch every use inside each file: field declarations, assignments, method calls and comments. LiveStreamsFragment has a comment in onStart that names refreshTimer2, and it has to be updated along with the code. I should also check that no local variable or parameter already uses the target name, because that would shadow the field and silently change which object a line refers to. In HighlightsCarouselFragment the setupCarousel branches declare a local rvHorizontalList and nothing called viewFinder, so there is no clash. The "MATCH HIGHLIGHTS" string and all the view IDs stay exactly as they are.

One ordering point to keep: viewFinder has to be assigned in onCreateView before setupCarousel runs. showVideos also depends on that assignment having already happened. A rename doesn't change this order, but I want the onCreateView sequence left exactly as it is.

No new test is needed, since behaviour doesn't change. The compiler will catch any missed reference, so a clean build of the module is the main check. Existing tests should still pass. If there were a UI test for this fragment, it would check that:
- the carousel root starts hidden and becomes visible once videos arrive;
- the highlights variant shows "MATCH HIGHLIGHTS" and hides the right action;
- the title_container tap is active only for the non-highlights variant.